On the forecast screen, typing only a decimal point breaks things. This happens in the advanced setting's custom share number and in the cash balance field. Instead, a lone "." in the custom number should be refused with the usual "股数必须到大于0" toast, and the setting dialog should stay open. A lone "." as cash should count as no cash, so the forecast goes ahead as it does with empty cash. Users can easily type this.

Both fields probably take decimal input, and a decimal keypad still lets "." through. The code that reads them probably checks only for empty text and then hands the string to a number parser. A bare point is not empty, but it is not a number either, so the parse likely throws and the screen fails instead of answering. I want one small helper that turns field text into a number and returns zero, or reports "no value", when parsing fails. Both places then go through their existing paths: the custom number hits the greater-than-zero check and its toast, and the cash hits the same path as blank cash. I prefer this to an input filter that blocks "." while typing. A filter would stop users from starting "0.5" with the point. Other odd input like "-" or "1." should go through the same helper; I still need to check whether the parser already accepts "1.".

The test should pin down three things. Choosing the custom option (radio2), entering "." and pressing OK gives exactly "股数必须到大于0", and the dialog is still showing afterwards. A cash balance of "." still opens ForecastResultActivity with doNotForecastLabel visible, the same as the blank-cash case checked just before it.